When the CCS dialog button is shown a second time, the dialog from the earlier show stays on screen, because a new one replaces it without the old one being closed. Calling hide() before any dialog exists (for example after a show that failed) crashes on a null dialog. Repeated shows should leave only one dialog visible, and hide() should be harmless when there is nothing to dismiss.

Right now show() builds a fresh AlertDialog on every call and assigns it to mDialog. The comment there even says an earlier dialog is replaced without being dismissed, so the old window is orphaned. It stays visible, probably leaks its window, and can no longer be reached to close it. Separately, hide() calls mDialog.dismiss() unconditionally. Its doc comment says mDialog must already be set by show(), but if show() bailed out before assigning the dialog, hide() throws a NullPointerException.

My fix in show() is to dismiss any existing mDialog just before building the replacement. I prefer that to reusing the old dialog, because the code deliberately rebuilds the view and the image click listener each time. In hide() I guard the dismiss with a null check and update the doc comment so it only requires mStoredInstance, which is still used without a check.

Both comments then need to match the new behaviour. A test should show twice and assert the first dialog is no longer showing. It should also call hide() when no dialog exists and assert it does not throw.